Translating strings in the product-details UI updaters still goes through the static `Translations` helper from `LifecycleAwareTranslationSupport`, with the fragment passed in as an argument. Callers should instead ask the fragment directly for the translated resource. That keeps call sites short and uniform across these updaters.

Right now `TranslatedTextViewUpdate.update()` suspends on `Translations.translateResource(fragment, CheckoutStringIds.mobile_sales_product_product_bundle_kit)` and assigns the result to the `LorviToTextView`'s text. The only reason it imports `LifecycleAwareTranslationSupport.Translations` is this one call. Sibling updaters such as `TranslatedButtonUpdate` and `SellerTitleUpdate` follow the same pattern with their own string ids. I want each of them to call `fragment.translateResource(...)` with just the string id. That lets the static import go and reads as a call on the fragment itself.

This depends on a suspending `translateResource` being callable on `ProductDetailsFragment`, either as a member or as an extension in scope. I still need to confirm it exists and that it keeps the same lifecycle-aware behaviour as the static helper. Other callers of the static form should move over together, probably including files beyond these three. The resource id and the target view stay the same. A test should check that `update()` still sets the view text to the translated string for that id.